Calls to Util.setFontSize across the launcher pass a bare 0 as the text style argument. Examples are the temperature-unit dialog, the city dialog, the home clock and the hidden-apps security question page. A reader has to guess what that 0 means. The calls should say plainly that they want the normal, non-bold, non-italic style, so the intent is clear and the code stays consistent. How the text renders must not change.

In ChangeTempUnitDialog, headingTV, radioCelsius and radioFarenheit all go through Util.setFontSize with a typeface and a literal 0 as the last argument. The same pattern repeats in ChangeCityDialog, HomeFragment and SecurityQuestionPage. That last argument is probably passed on as a typeface style. Android's Typeface.NORMAL is the named constant for 0, so spelling it out states the intent without changing behaviour. I will not change the signature of setFontSize or add a local constant. The framework already has the right name, and reusing it keeps every call site readable alone. I should still check in Util that the parameter really is used as a Typeface style. If it is not, Typeface.NORMAL would mislead the reader even though the value stays the same.

Every file that now names Typeface needs android.graphics.Typeface imported. SecurityQuestionPage needs that import added. In ChangeTempUnitDialog and the other files I have to confirm the import is already there, or the build will fail. The edit has to cover every 0 passed as the style argument in these files, including the yes and no buttons in ChangeCityDialog. Other arguments must stay as they are. No new test is needed because behaviour is identical. At most I would check visually that the headings, radio buttons and clock digits look the same as before.